The tests only show that command-caused and nether lightning produce no drop while `prevent-otherthunder` is on. Nothing checks that setting it to false lets such a strike drop a chest again, so a broken toggle would go unnoticed. The identical despawn test is also copied across two test classes and should be kept in one place.

Right now the thunder test checks that strikes at several x positions leave `block(x, 65, 0)` as AIR, and that a nether strike at 40 65 0 does too. That covers only the "on" side of `prevent-otherthunder`. I want to cover the other side in the same test. I'll flip the option in plugins/Airdrop/config.yml with Files.readString and writeString, swapping "prevent-otherthunder: true" for "false". Then I set `server` to null, which probably makes the next `run` start a fresh server that reads the edited file instead of a cached config. After that I strike "lightning world 30 64 0 COMMAND" and expect a CHEST at 30 65 0. I use a new x so the earlier strikes can't affect the result. The text replace needs the default config to hold exactly that line, so it's worth a check. This test needs a java.nio.file.Files import.

`despawnRemovesTheDrop` holds the same six checks in both AirdropTest classes. These are the 9 64 9 strike, the 299 s wait, the chest, the despawn message after one more second, AIR at 65 and 64, and no `world_loc_9-65-9` in data.yml. I'll move them into a shared `assertLightningDropDespawns` on PartTest, since both classes extend it. Then PartTest needs the assertion and Material imports, and this class keeps its `saveGold()` call before the helper.